On the user info screen, picking a new photo updates the stored avatar bitmap, but it is not clear that the round avatar keeps showing that photo once the screen lays itself out again. A user who changes their avatar should keep seeing the picture they picked, not an older or placeholder image. The avatar view needs to keep showing exactly the chosen bitmap after layout.

The existing test on the user info activity picks a red test picture and only checks MyVariable.sUserBitmap: its pixel at (40, 40) must be strongly red. That proves the chosen image became the stored avatar. It says nothing about what civ_activity_user_info_photo actually draws. Something may set a different drawable on that view during a later pass, for example a reload of the old avatar or a rebuild when its size settles. If so, the user sees the wrong picture even though the variable is right. I still need to trace what touches that view after the picker result comes back and fix whichever code replaces the drawable.

The test should pin the behaviour the user sees. After the pick, I get the ImageView, call requestLayout, and let the main looper settle with Screens.idle. Then I check that its drawable is a BitmapDrawable wrapping the very same object as MyVariable.sUserBitmap. I use assertSame rather than another pixel check, because any red image would pass a colour test, while identity proves that the view shows exactly the stored avatar. The cast also fails loudly if the view ends up with some other kind of drawable. That requires new imports for BitmapDrawable, ImageView, Screens and assertSame.